Every call to engine.getData across the screens passes a bare 1 as its last argument. A reader can't tell that this means an HTTP POST without checking Volley. The calls should say which request method they use, so the code reads clearly and stays correct if the value is ever looked up or changed.

In HotelFragment, the hotel list load calls engine.getData with the URL, the parameters from ParamsUtils.getHotelListParam(city, 1, 100), and a literal 1 for the method. The same literal appears in many other fragments and activities: scenic, food, celebrity, city history, city impression, VIP and the detail screens. It is probably a Volley method code, and I expect it matches Request.Method.POST. Before swapping it I need to confirm that getData really forwards this argument to Volley as the method. If it does, using the named constant changes nothing at runtime and only makes the intent clear.

I'll keep each call site's signature as it is and not add a POST-specific wrapper. That keeps the change mechanical and uniform across the files. Each file needs the import of com.android.volley.Request. The 1 and 100 passed to getHotelListParam are a different argument and stay untouched. A test would only need to confirm that requests still go out as POST with the same parameters.